The finished-paper answer sheet screen no longer matches the shared paper view model it depends on. It still asks that view model for the answer record, the collect/uncollect result and the "has the user collected this paper" state, and still triggers the state query and the collect toggle, all under names the view model probably no longer offers. Other screens using the same view model are being brought in line too. This screen should load the answer record, query the collect state and toggle collection exactly as it does today, against the view model's current names.

Today the activity builds FamousPaperViewModel through ViewModelProviders and observes three streams: the answer record, which dismisses the wait dialog and leaves the screen alone for any code other than 1200; the collect/uncollect result, which re-enables favoriteIV on every response; and the collect-state query, which shares the wait dialog with the answer record. It also fires the state query with a map signed only over orginalpaperid and calls the toggle with the sign map and the model. Those calls go through getAnswerRecordLiveData, getCollectResultLiveData, getCollectStateLiveData, loadCollectState and addOrCancelCollect, which probably no longer exist on the view model, so this screen is out of step with it.

I will point each call at the view model's current accessor: getAnswerRecord, getAddOrCancelResult, getLikeResult, loadLikeResult and addOrCancelPaper. AnswerSheetActivity moves to the same getAddOrCancelResult and addOrCancelPaper for its collect toggle, so both screens share one toggle path. I could instead keep the old names on the view model as aliases, but that leaves two names for the same stream and hides which one is real. Renaming the call sites keeps the observer bodies untouched: the 1200 checks, the isData test on the toggle, the shared dialog dismissal, and signing over {"para": json} while passing only the sign map. The name getLikeResult for a collect-state query is a bit unclear, but I follow what the view model uses.

Other callers of the old names still need a look, since any that remain would break the build the same way. A test should confirm that the answer record and collect-state responses each dismiss the wait dialog, that favoriteIV is re-enabled after a failed toggle, and that the state query still carries a sign computed only over orginalpaperid.